PreferenceToggleFragment builds its delegated-property metadata directly on kotlin.jvm.internal.MutablePropertyReference1Impl, an internal Kotlin runtime class whose constructor shape can shift between Kotlin versions. The fragment should stop depending on that internal class and use the project's own property-reference type, as other classes in the codebase are doing.

The static initializer of PreferenceToggleFragment fills a single-element KProperty array, $$delegatedProperties, with a MutablePropertyReference1Impl. That instance is built from the owner class, two decoded constant strings, and a trailing flags argument of 0. The only reason the file imports kotlin.jvm.internal is this one call. I want to point it at runtime.PropertyRef. That class takes the owner class and the two strings and has no flags argument. Other classes are going through the same migration, though they do not all use the same replacement type. I'm keeping the KProperty element type for the array as it is, so PropertyRef has to be assignable to KProperty<Object>. I still need to confirm that in PropertyRef's declaration.

Nothing else in this file needs to change. The array length, the owner class and the decoded strings all stay as they are. Some sibling classes also call a reflection cache after building the reference. This fragment never did that, so I'm not adding it. A test should load the class and check a few things: $$delegatedProperties holds exactly one non-null entry, that entry is a PropertyRef, and the delegated preference still reads and writes through it.